The dashboard view model interface in the wallet dashboard package does not compile. It imports a nonexistent `androidx.lifecycle.z` and uses `z<...>` as the type of most of its LiveData members: header, footer, page loading, navigation, dialog, bottom sheet, error, toast, snackbar and shimmer visibility. The interface needs to declare these with the real mutable LiveData type so that the module builds and implementers and observers can type-check against it.

Right now the interface imports `androidx.lifecycle.z`, and that class does not exist. Several properties are typed `z<TextData>`, `z<*>`, `z<String>` and `z<Boolean>`, so the file fails to resolve. Why the name is `z` is unclear. The other members already use plain `LiveData`: `rvItemsLD`, `overlayLD` and `actionItemDataLD`. The broken ones are the ones whose values implementers push, and consumers probably post to or observe them. So `MutableLiveData` is the fitting type, not `LiveData`. Narrowing them to `LiveData` would be cleaner encapsulation, but it would change the contract for every implementation and any caller that sets values, so I keep the mutable type. I also keep the existing type arguments exactly, including the star projections, so variance stays the same. The autopay view interface has the same `z` import and `z<...>` properties, so it gets the same treatment in the same change.

Implementations of `DashboardViewModel` still need a check. Any override declared with the same broken type must become `MutableLiveData` or a subtype of the declared type, or it will not override. Observers using star-projected members can only read values, which is fine. No behaviour changes, so the real test is that the module compiles. Beyond that, a small check could confirm that an implementation's `shimmerVisibilityLD` and `showToastLD` are still observable and settable.